In the rent office list, picking the first acreage entry ("不限", no limit) still filters results to 0–50 instead of showing all sizes. Resetting the filters also fails to clear a chosen acreage band, so an old square-area limit stays in force. "不限" and reset should both leave acreage unrestricted.

Today the R.id.square handler turns the list position into a fixed 50-wide band as plain ints: lowerSquare is position*50 and upperSquare is (position+1)*50. Position 0 therefore sends 0 to 50, even though that entry is "不限". I'll make both bounds Integer and set them to null when position is 0, keeping the same band math for the other positions so that position 2 still gives 100 to 150. The setters already take the values the handler passes. A null bound should probably mean no constraint, like the other nulled fields, but I still need to confirm how the request builder treats a null.

The reset block calls setSquareOrder(null) twice and never touches the square bounds. That is the second cause: a band picked earlier survives the reset. I'll replace the first of those calls with setLowerSquare(null) and setUpperSquare(null), and leave the sort-order clear alone. The same fix is needed in the sale office, sale shop, rent shop and sale house lists. A test should check that position 0 sends no square bounds, that position 2 sends 100 and 150, and that reset clears both bounds.